In the loading service for the C12 flux, the two injected repository fields are named as if they belonged to the C15 flux. They are `xmlC15HeaderRepository` and `xmlC15Repository`, even though this class handles C12 files. This misleads anyone reading or debugging the C12 loading path, and it invites copy-paste mistakes between the flux services. Please rename these fields so they match the C12 flux and update every place that uses them. Behaviour must stay exactly the same: duplicate-file checks, sequence lookups, saving, and rollback on error.

The C12 loading service autowires a `MacoDataEventHeaderRepository` and a `MacoDataEventRepository`, but the fields are called `xmlC15HeaderRepository` and `xmlC15Repository`. The class uses them in four places:
- `controlIsFileLoaded` counts already-loaded files.
- The sequence check looks up the latest header via `findByRecipientContractAndFlux` with `getFluxName()` and a one-row page.
- The save routine persists the header first, then each event with `saveAndFlush`.
- The catch block for `JAXBException | RuntimeException` deletes the saved events and the header before throwing `ERR_CHAR_900`.

Nothing here is specific to C15. The repositories are generic and the flux is chosen through `getFluxName()`, so the C15 prefix is probably left over from copying another service. It is only a naming error, but it makes it look as if C12 data might land in C15 storage.

I'll rename the fields to `xmlC12HeaderRepository` and `xmlC12Repository` and update every usage inside the class. I considered dropping the flux prefix altogether and using neutral names like `headerRepository`, since the types are shared. I'm keeping the `xmlC12` prefix so the naming matches what the sibling flux services probably use, and the change stays small and easy to compare against them. Injection is by type through `@Autowired` on fields, so renaming the fields does not change which beans get wired. That holds unless a qualifier or name-based resolution is involved somewhere. I see no `@Qualifier` here, but if several beans of these repository types exist, Spring may fall back to the field name to choose one. That needs a quick check in the configuration before I rely on it.

The fields are private, so nothing outside the class should break. Still, any test that injects mocks by field name, for example through reflection or `ReflectionTestUtils.setField` with the old names, would need updating. I'll search the test sources for the old names.

A test for this should confirm the behaviour stays the same. A file whose name is already loaded must be rejected with `ERR_CHAR_000` and status REJECTED. A successful load must save the header, then one event per PRM with status TO_TREAT. When the payload fails during the loop, the events saved so far and the header must be deleted, and a `ValidationException` carrying `ERR_CHAR_900` must be thrown. Mocks for both repositories should be verified for these calls.